The cancel-reason screen imports the shared button style under a different local name, so the cancel-confirmation dialog refers to it by a name that does not match the component. This confuses readers and searches. The screen should use the component's real name, with no change in behaviour.

In CancelReasonActivity, ButtonStyle from the UI component package is imported with an alias, ButtonType. The only place it is used is the confirmation MessageDialog, where positiveButtonType is set to ButtonType.Secondary. The parameter is itself called positiveButtonType, which probably explains the alias, but a search for ButtonStyle usages skips this screen. A reader also cannot tell that ButtonType is just the shared style and not a separate type.

The fix is to import ButtonStyle under its own name and pass ButtonStyle.Secondary. I am not renaming the component or the MessageDialog parameter. That would touch every caller just to tidy one file. Other files that use the same alias probably need the same cleanup, so I still need to check them. Behaviour stays the same: the positive "cancel task" button still gets the Secondary style and still calls cancelOrder. The compiler is enough to confirm nothing else changes, so there is nothing new for a test to cover.